The login screen's account-verification dialog has two problems. When the user taps confirm before any captcha state exists, for example when fetching the verification code failed or the state was cleared, the fragment can crash. The captcha lookup may return null, and its state is read without a check. The dialog should tell the user to fetch the code first ("请先获取验证码") and stay open. Separately, the fragment's receivers for login results and captcha results listen for in-app broadcasts only. They should be registered so that other apps cannot deliver intents to them.

The confirm handler in the verify-account dialog calls getCodeVerifyAccountInfo().getState() straight away, before it validates anything. If no captcha has been fetched yet, or the fetch failed, that lookup can probably return null and the handler throws. Even if an entity exists, its state can be empty. The handler would then go on and start AsyncTaskVerifyAccount with an empty state, and the server can only reject that. So I pull the entity into a local, read the state only when the entity is non-null, and add a third check after the account and code checks. That check shows "请先获取验证码" and returns, which leaves the dialog open the same way the existing checks do. I keep it after the account and code checks so the current order of toasts does not change. I check both null and the empty string, to match the style of the other checks. The bind dialog in LoginAct needs the same fix.

On the receivers: both registrations in this fragment currently use a plain getActivity().registerReceiver. They cover the login and verify success and failure actions, and the get-verification-code success action. All of these are app-internal EnumBroadcast names, so nothing outside the app needs to reach them. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that intent across API levels and also satisfies the newer-platform requirement to declare export behaviour. I prefer this over a per-call version check. The existing unregister paths, including the dialog's dismiss listener, should need no change.

Tests should pin down two things. First, with the verify-account captcha state cleared and both account and code typed in, confirm shows "请先获取验证码" and no request goes out. After a captcha refresh, the normal flow continues. Second, the receivers for these actions are registered, and each one carries the not-exported flag.